The item view delegates for the goods/report order lists pick their rows by comparing against bare integers such as 16 and 19. Nobody can tell what each number means, and keeping the delegates and the list-building code in agreement is fragile. The view types should be referred to by meaningful names so each delegate's claim is readable.

In this delegate, isForViewType claims rows whose view type is 16 or 19. The convert step also checks for 19 to show the top spacing for goods rows that need extra gaps. Those numbers say nothing on their own. The same pattern repeats across the sibling delegates: 2, 3, 4, 10, 20 and others. Several of them carry comments that just restate the number. Mixing up a type between the adapter and a delegate would go unnoticed. I want named constants on BaseItemViewBean, such as TYPE_REPORT_PROM_GOODSMSG and TYPE_REPORT_PROM_GOODSMSG_SHOWSPACE, because every delegate already depends on that bean. That makes it the natural single home, and I won't scatter per-class constants.

The constants must keep the exact same integer values. This is a pure rename with no change in behaviour. Every delegate and the inline delegates in ReportOrderGoodsEditAdapter need the same treatment. The code that builds the item lists and sets these types probably should switch to the names too, but that still needs a look. A test should pin down that each constant equals its old number and that each delegate still claims the same types.